The home screen's fragment asks the server for its section using a bare number, 1, with no indication of what that number means. The request should name the home recommendation section in a readable, shared way, so the value stays consistent wherever sections are referenced.

Right now IndexFragment keeps a private int field, section, set to the literal 1 and commented as the section whose data is requested. Nothing in the fragment says that 1 means the home recommendation board. If other screens or the server contract name sections differently, this magic number can drift silently. Constants already holds shared values for the app, so a RecommendType grouping with a HOME entry belongs there. I'm not putting a local static final in the fragment, because the meaning should be shared rather than private to one screen.

HOME has to keep the value 1, or the request changes what data it fetches. The field stays a mutable int, so any later reassignment of section behaves as before. I'll add the import for Constants. Other places that pass raw section numbers probably need a look too. A test should confirm that the home request still sends the same section value as before.